Every place that touches the media cache has to cast MediaRepository's cache and hiddenItems (and MediaCache's cache) to WeakHashMap before calling put, remove or clear. These casts are noise and hide that the fields already are such maps. Callers should use the fields directly, with no change in behaviour.

Right now the album loader, the adapter, the main activity, the image pager and the privacy screen all write things like ((WeakHashMap) repository.cache).put(albumId, items). The casts are needed only because the fields are exposed under a type that is not WeakHashMap. So the fix belongs at the declaration. I will type cache and hiddenItems on MediaRepository, and cache on MediaCache, as WeakHashMap, probably with String keys and the item list as the value type. Then I will drop every cast at the call sites. The other route, a typed accessor or wrapper method, would touch just as many callers and add API for no gain.

The runtime maps stay the same, so eviction by the garbage collector still works as before, and the containsKey check in the pager stays correct. The related raw casts on getAlbums().get(pos) in PrivacyAct_Main go away too, which needs that adapter's list to be typed as AlbumModel; I still have to check that. No new test is required beyond compiling and confirming that cache put and evict still work.